The UserSubscriber serializer is still written against the long-form kotlinx.serialization API: GeneratedSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and BuiltinSerializersKt. The rest of the models package now uses the short-named serialization types the project relies on. Because of that mismatch, this serializer does not fit with its neighbours, such as the account-get and storage-user serializers that reference it. It should be moved to the same types so it builds and plugs into them. Its behaviour must stay exactly the same: same field name, same optional flag, same null handling.

Today UserSubscriberSerializer implements GeneratedSerializer and works through SerialDescriptor, CompositeDecoder and CompositeEncoder. It declares one element, googlePlayVipExpireAt, at index 0, and that element is optional. Its child serializer is DateSerializer made nullable through BuiltinSerializersKt.getNullable. On decode it loops on decodeElementIndex until -1. It reads index 0 as a nullable DateTime and throws UnknownFieldException for any other index. If the field never appeared, the expiry is left null. On encode it writes the field only when shouldEncodeElementDefault says so or when the value is non-null.

The trouble is that the serializers this class sits beside now speak a different set of types. UserApiResultAccountGetSerializer and StorageUserSerializer implement w8.w_2 and declare u8.f_2 descriptors. Their a() returns s8.a_2[], and they wrap children through F4.b_2.p. Both hand F4.b_2.p the UserSubscriberSerializer INSTANCE, so this class has to be an s8.a_2 in that world. Left on GeneratedSerializer, it won't fit there. The names are terse and their origin is unclear. I go by how the sibling serializers map them rather than guess any further.

The mapping I follow from those siblings is this. The class implements w8.w_2 and the descriptor field is typed u8.f_2. childSerializers becomes a() and returns s8.a_2[] with F4.b_2.p around DateSerializer. deserialize becomes c(v8.b_2), where f opens the structure and returns a v8.a_2. On that reader, s gives the next index, n reads a nullable element and z ends the structure. getDescriptor becomes d(). In the static block, PluginGeneratedSerialDescriptor becomes w8.P_2 and addElement becomes m, with the same serial name string, count 1 and true optional flag. For serialize I take b() from the sibling classes' comments. I type both the encoder and what a() returns as kotlinx.serialization.json.internal.b_2. On that output, p writes the nullable element and v ends the structure.

One spot needs care. The skip check moves from shouldEncodeElementDefault(descriptor, 0) to w(descriptor), which takes no index. The existing comment already describes the check in terms of w(descriptor). With only one element the index would be 0 anyway, so the rule is the same: a null expiry is left out unless w is true, and in that case the null is still written. I keep the control flow, the seen flag, the -1 sentinel and the UnknownFieldException exactly as they are. Only the type and method names move.

I drop the imports that no longer resolve to anything used. I keep KSerializer, PluginHelperInterfacesKt, DateSerializer, DateTime and UnknownFieldException as they are. KSerializer may end up unused, which I leave for a later tidy-up. Other serializers in the package, such as ApiResultTasksGetSerializer, are getting the same treatment. I still need to check that DateSerializer itself is an s8.a_2, so that F4.b_2.p, n and p accept it. I also need to check every place that calls UserSubscriberSerializer's old method names.

A test should round-trip a UserSubscriber with a set expiry and with a null one. It should confirm that input lacking the field decodes to a null googlePlayVipExpireAt. It should check that a null expiry is omitted on output when defaults are not encoded. It should also pin the descriptor down: serial name "com.selvalio.android.models.UserSubscriber", one element named googlePlayVipExpireAt, flagged optional. Finally, nesting it inside the account-get and storage-user serializers should still decode correctly.